On the Find Care and Find Pharmacy search forms, a 9-digit ZIP+4 code does not work as one would expect, even though the error text itself asks for "a 5- or 9-digit ZIP code". Entering a ZIP+4 should clear the message and search the doctors or pharmacies of its five-digit ZIP.

In FormValidator, each rule's flag follows the value through a property-changed callback that calls rule.isValid(text()). For a masked ZIP field, text() is probably the formatted text and not the extracted digits that isValid reads elsewhere. A ZIP+4 therefore likely leaves the rule flag disagreeing with the real validity, so the error message stays. I want the flags fed exactly what isValid reads, so the flag and the check can't drift apart. Loosening the ZIP rule to accept formatted text would only hide the mismatch for this one field.

I still need to check that the search itself reduces a ZIP+4 to its five-digit ZIP before querying. The journey tests should pin this down in both places. The Find Care test follows the "041" error with "041011234", and the Find Pharmacy test types "041011234" after its error check. Each should then reach provider_search_results_fragment and wait for a non-empty result list.